EmitEventLambda still uses the old coroutine base class, continuation type and suspended marker. The other suspend lambdas in the package are moving to a shared set of types. The event-emitting lambda needs to use those same types so it can be created, chained and resumed alongside the rest. Suspension must still be detected correctly.

Today EmitEventLambda extends CoroutineLambda with arity 2 and takes a nullable CoroutineContinuation. It overrides create to return a fresh EmitEventLambda carrying the same source, and its invoke casts p1 to TaskScope and p2 to CoroutineContinuation before calling invokeSuspend(Unit). Inside invokeSuspend it compares against CoroutineState.COROUTINE_SUSPENDED. The sibling lambdas (ResetTargetLambda, CollectFlowLambda, RunBlockLambda, DragStartedHandlerLambda, AppEntryCountLoader) are switching to TypedDrawable, GetOrCreateFilledDropDownMenuBackground and OpenOptionsMenu.COROUTINE_SUSPENDED. The names are unclear, but they are the shared types now. If this class stays behind, its create override no longer matches the base signature. The cast in invoke would also reject the continuation callers now pass.

I could wrap the old continuation in an adapter, but that adds a layer for no benefit. So I move the superclass, constructor parameter, create signature, invoke cast and the suspended marker together. Arity 2, the label state machine and throwOnFailure stay as they are. The suspended marker matters most: the comparison is against one sentinel object, so it must be the same one that callees return. Otherwise a suspension would be read as a finished result. A test should check that invoke returns the suspended marker when emission suspends and Unit when it completes. It should also check that create yields a new instance that keeps source.